The About and Privacy screens and the back arrow in their shared header each build their content inline, as new lambdas at every call site. That content never depends on the screen's parameters: the cards are fixed text, the version card reads the installed build's version, and the back icon is always the same arrow labelled "Retour". I want each of these static content blocks defined once and reused, so the screens hand the scaffold and the header's button a content block that stays the same on every call. The screens must look and behave exactly as they do now.

Today AboutGuundiScreen and PrivacyScreen each call InformationScaffold with a title, onBack and a trailing lambda. About holds four InfoCard calls: the safety-app card, the silent coded sequence, languages, and a Version card showing BuildConfig.VERSION_NAME. Privacy holds four cards about keeping, not profiling, not reselling and encrypting recordings. Inside InformationScaffold the header's IconButton gets its own trailing lambda that draws Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Retour" and tint TextWhite. None of these three lambdas captures title, onBack or any other parameter. They read only fixed strings, icons, theme colours and the build constant.

Because nothing in them varies, there is no reason for each call to carry its own copy. I am moving each block into a single shared holder and passing its entries by reference: lambda_1 for the About cards, lambda_2 for the Privacy cards, lambda_3 for the back icon. The holder's name has an unusual form, with a dollar sign that needs backticks, and I keep it as it is. I pass the About and Privacy entries as InformationScaffold's third argument. For IconButton I use the named content argument, because a trailing lambda can no longer hold the block. The other choice would be to keep everything inline and count on remember or on stable parameters. That still creates a new lambda at each call site. Sharing one instance makes it plain that the content is constant.

The hard part is keeping the content exact. Every card's icon, title and body text has to move into the shared entries unchanged, including the accented French characters and typographic apostrophes. The Version card must still read BuildConfig.VERSION_NAME at runtime, not a copied string, so it keeps matching the installed build. The comment explaining that currently sits with the Version card here, so it needs to go with the card into the holder. The back icon must keep its content description, or accessibility and tests that find it by "Retour" break. onBack stays on IconButton's onClick, because the shared icon block cannot hold per-call behaviour.

Tests should open About and Privacy and check that each card's title appears. The Version card should show the installed version name. The header should show the title passed in. A node with content description "Retour" should trigger onBack when clicked. The cold-start test and the waitForText helper can probably drive the navigation to these screens.